The bonus list item reads start hour, end hour and finish rate through the bonus model's getter functions, and the adapter no longer builds against the reworked model. It should bind those values as properties and keep the "75%"-style rate display.

Right now the adapter's bind code calls bonus.getStartHour(), bonus.getEndHour() and bonus.getFinishRate(). It reads startTime, endTime, timeNeeded and finishedReservation as plain properties, and getValue() is still a call. The bonus model is probably moving those three values to Kotlin properties, so the explicit getter calls would no longer resolve. I'll switch them to startHour, endHour and finishRate. The text views they fill are the same ones the ItemBonusBinding declares: bonusStartHour, bonusEndHour and bonusFinishedRate. I'll leave getValue() alone because it isn't part of this rework.

The rate string stays as the interpolated value followed by a percent sign. If finishRate is nullable, a missing rate would print "null%", so I still need to check how the model declares its type. A small test should bind a bonus with a rate of 75 and check that "75%" appears, along with the two hour texts.